The home tab's title bar has a 消息 (messages) button, but tapping it does nothing, so there is no way from the home screen to reach the conversation list. Tapping 消息 should open the conversation list screen, just as the other home entries open their lists (circles, circle posts, goods, self-drive). Without this, users cannot see their chats or get back to a group conversation from the home tab, and the message list stays unreachable.

ShouYeFragment already implements View.OnClickListener. In its setup it wires tv_quan_list, tv_goods_list, tv_more_zijia and the other entries to itself, and onClick switches on the view id to start the matching activity. The tv_xiaoxi view is in the layout, but nobody registers a listener on it, so a tap falls through. MessageListActivity exists in the message package and can be launched on its own with no extras. So the gap is only the wiring.

I'll follow the pattern the fragment already uses. I register tv_xiaoxi with setOnClickListener(this) next to the other entries, add a case R.id.tv_xiaoxi to the switch that starts MessageListActivity with a plain Intent from getActivity(), and import the class. I could attach an anonymous listener to the view, but that would split the click handling in two, and the shared switch is clearly how this fragment is meant to grow. One thing to watch: the case for tv_more_zijia currently ends with a break, and the new case has to sit after that break and carry its own break, so neither one falls into the other. The conversation list needs no arguments, so there are no extras to pass. I'll also update the class Javadoc so it names the 消息 entry in the title bar.

For tests, the message list tests should reach the screen the way a user does. They would open the home tab, perform a click on tv_xiaoxi, and assert that the started intent targets MessageListActivity. Then they build the activity from that intent, so every existing list test also covers this entry. It is also worth checking that a group row opens ChatActivity with the group's type and id.